Bindings marked with Hilt's Android scopes cannot be used in the app's component hierarchy in AriaApp_HiltComponents. Anything annotated for activity, fragment, view, service, ViewModel or retained-activity scope is either rejected when the graph is built or never gets a single shared instance for that lifecycle, because the components that should own those lifetimes declare no scope. Each component should carry the scope that matches its lifecycle, so that scoped classes compile and are shared exactly as long as their owning activity, fragment, view, service or ViewModel lives. Nothing else about the components should change.

AriaApp_HiltComponents declares the component tree: ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC and ServiceC. Each is a Dagger @Subcomponent, some with a modules list, implementing the matching Hilt interface such as ActivityComponent or ServiceComponent plus, for some, the per-class injector interfaces. None of them carries a scope annotation, so Dagger treats all of them as unscoped.

That is the cause. Dagger only allows a scoped binding in a component annotated with the same scope. A class annotated @ActivityScoped or @FragmentScoped has nowhere legal to live, so the graph fails to compile. A scoped binding also can't be cached per lifecycle, which is the whole point of these annotations. Hilt's contract pairs each standard component with one scope: ActivityRetainedComponent with ActivityRetainedScoped, ActivityComponent with ActivityScoped, FragmentComponent with FragmentScoped, ViewComponent and ViewWithFragmentComponent with ViewScoped, ViewModelComponent with ViewModelScoped, and ServiceComponent with ServiceScoped.

The fix is to annotate each subcomponent class with its matching scope from dagger.hilt.android.scopes and import those six annotations. I prefer this to removing scope annotations from the bindings that use them. Doing that would quietly turn shared instances into fresh ones on every injection and change behaviour across the app. I'd also rather not add custom scopes, because the components already implement Hilt's standard interfaces and code in the project probably relies on Hilt's scope names. The modules lists, builders and injector lists stay as they are.

One case needs care. ViewScoped goes on both ViewC and ViewWithFragmentC. Dagger forbids reusing a scope only along one ancestor chain, and these two are probably on separate branches: ViewC under ActivityC, ViewWithFragmentC under FragmentC, which is pulled in through ViewWithFragmentCBuilderModule. I should confirm how ViewC and ActivityRetainedC are attached, so that no ancestor ends up with the same scope as its child. The root component should probably already carry @Singleton. It still needs a look, since an unscoped root would block singleton bindings the same way. The import order puts the scope imports between two component imports; that is only cosmetic.

A test should pin down two things. First, the graph compiles with at least one binding of each scope. Second, the caching is right. An @ActivityScoped dependency injected twice in one activity should be the same instance, and a different instance in another activity. A @ViewModelScoped dependency should be shared within one ViewModel but not across ViewModels. An @ActivityRetainedScoped one should survive a configuration change while the activity-scoped one is recreated. A service-scoped dependency in InhalerSyncJobService or AriaFirebaseMessagingService should be shared only within one service instance.